The vehicle registration screen sends whatever is in the form to the server, even when it is empty. Tapping Registrar (or the update button) on a blank or half-filled vehicle form still registers or updates a vehicle with missing data. The form should refuse to submit when its required fields are empty. It should mark the offending fields and show the same "Revisa los campos marcados, son obligatorios" alert the other forms use, and nothing should reach the server. Only a fully filled form should register or update the vehicle.

Right now the click listeners on btnEnviarData and btnUpdate call claro360Repository.registerVehicle or updateVehicle straight away with request(idUser), and nothing checks the form first. So an empty form becomes a vehicle record. btnDisable only needs idVehicle and idUser, not field contents, so it should stay unguarded. The layout probably already declares its "not empty" rules through the ilhasoft validation binding attributes, since the other forms work that way, but I still need to check that the vehicle layout has them on every required field.

The plan is to build a Validator from the binding and turn on enableFormValidationMode so broken rules get marked on their fields. Both submit listeners then go through one small helper. If validator.validate() fails, the helper shows AlertDialogUtil.showAlertDialogPeruErrorFields with "Vehículo" and returns false. I'm reusing the existing dialog helper because it produces the shared "fields are required" message, rather than hand-rolling a Toast or checking each EditText's text by hand. Hand checks would copy rules that belong in the layout and would not mark the fields. I create the Validator once in onCreateView, not on every click, so the marking persists across taps.

The test should open the add-vehicle screen and confirm its labels are visible. It should tap Registrar on the empty form and assert the dialog message is "Revisa los campos marcados, son obligatorios" and that the server state holds no vehicles. Now that color, year and hologram are required too, the existing happy path has to fill etColor, etYear and etHologram before registering, then go on to the list, update and disable steps as before.